The click guard's query for repeated taps goes by a name ("fast click") that reads like a speed test. It does not say that the guard rejects a second tap inside its window. The name should describe that, consistently at every call site, so readers understand why clicks are dropped.

In the crop dialog's click handler, kind 0 dismisses the dialog only when the guard does not flag the tap. Every other kind returns early when the guard flags it, before reading cropState, the crop view's actualCropRect and the selected aspect ratio. The comment there already describes the real meaning: a second tap inside the guard window is ignored and the dialog stays open. The current method name, isFastClick, hides that.

I'm renaming the query on the guard itself rather than adding an alias beside it. An alias would leave two names for one check, and the call sites would drift apart. The guard class probably needs the same rename, and every caller has to change with it: the record, menu, home, feature, pager and panel handlers. Any caller I miss will fail to compile, so the build will catch it. The logic must stay exactly the same, including the negation in the dismiss branch. A test should check three things: a first tap dismisses or proceeds; a second tap inside the window is dropped and leaves the dialog open; a tap after the window passes through again.